Three view-model factories, for god view, invite and unity match game, are named differently from every other factory the app component wires together. Most of the others use the underscore form, such as WebViewViewModel_Factory, UpgradeViewModel_Factory and SlotViewModel_Factory. These three drop the underscore. That makes the component harder to scan and makes the factories easy to miss when searching by the usual pattern. I want all view-model factories to follow one naming form. Behaviour must stay exactly as it is: the same dependencies, the same ordering, and a fresh instance on each get().

Right now the app component declares fields typed GodViewViewModelFactory, InviteViewModelFactory and UnityMatchGameViewModelFactory. It fills them during initialization by calling each class's static create. The neighbouring fields use names like WebViewViewModel_Factory, UpgradeViewModel_Factory, SlotViewModel_Factory, GameOptionsViewModel_Factory and UserRepository_Factory, and the module factories follow the same underscore pattern. The three odd ones out are otherwise built the same way. Each implements Factory of its view model, keeps providers rather than instances, and exposes create and newInstance.

The problem is only naming consistency. Nothing about wiring or lifetimes is wrong. Still, anyone looking for a view model's factory by the established pattern will not find these three, and the component reads unevenly. I could make the underscore-free form the standard instead. But that would mean renaming many more classes and their references. The underscore form is plainly the majority convention here, so bringing the three outliers in line is the smaller and more predictable move.

I will rename the classes themselves to GodViewViewModel_Factory, InviteViewModel_Factory and UnityMatchGameViewModel_Factory, which moves their files. I will rename their constructors, and change the return types and constructor calls inside their create methods. In the component, the three imports, the three field declarations and the three create calls switch to the new names. The field names godViewViewModel, inviteViewModel and unityMatchGameViewModel stay as they are, so any code that reads those fields is unaffected.

The create signatures do not change apart from the return type. GodView still takes only the event bus. Invite still takes the bus and inviteApiFactory. UnityMatchGame still takes its ten providers in the same order: eventBus, cashApiFactory, joyApiFactory, gson, commonApi, pluginGameApiFactory, authRepositoryFactory, userRepository, inviteApiFactory and adRewardRepository. The comments about which providers are wrapped in DoubleCheck and which produce new objects per view model describe arguments that are untouched, so they stay accurate. The class-level comments on the factories are also unaffected: every get() still builds a fresh view model and reads its providers at that moment.

Beyond these files, I still need to check for any other reference to the old class names. Candidates include tests, other components or subcomponents, or places that construct these factories directly. Because the old names disappear entirely, any missed reference will fail to compile rather than silently misbehave, which makes the sweep straightforward. I should also keep the package of each class the same so the imports only change the simple name.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the behaviour is unchanged. For each of the three view models, it should resolve through the component and check that two get() calls on the factory return distinct instances, matching the documented no-caching behaviour. It should also confirm that the scoped dependencies, such as userRepository and adRewardRepository, are still shared across those instances, while the unscoped API factories still yield separate objects.